Code that reads the logged-in customer's ID goes through the accessor chain b_2.p().l(), which says nothing about what it returns. Throughout the receive-pay, offset-contract and other screens, readers should see plainly that they are fetching the current session's customer ID. How it is fetched and what it returns must stay the same.

In ReceivePayOffsetListContractActivity, onCreate fills custId from b_2.p().l() before it attaches the OffsetContractClickListener handlers to the two panels. The call is probably a singleton lookup followed by a getter, but the names b_2, p and l give no hint of that. This chain appears in many activities and listeners across the project, so a local comment or wrapper in one file would not help. The better fix is to give the class and its methods meaningful names everywhere at once: UserSession, getInstance and getCustId. One caller also uses the sibling n(), and it becomes getCustName.

For this file, only the import and the single call site change. The ordering is unchanged: custId is still set before the panels become clickable. Every other caller must move over together, or the build breaks. That includes the fully qualified uses, like the one in ReceivePayOffsetConfirmListActivity, and comments that quote the old chain. A test should check that custId in this activity equals the session's customer ID after onCreate, which is the same value it got before.